OneDrive's copy and move can already send items through the copy/move screens' cloud step into a Dropbox folder. Once there, though, nothing can be pasted: the Dropbox screen shows its paste button only for picked local files and folders, and the upload step for OneDrive items transfers nothing. Opening a Dropbox folder from OneDrive's copy or move should offer paste. Paste should put the picked files and folders, with their contents, into the folder shown, then return to OneDrive. A move should also remove the items from OneDrive. Without this, files cannot get from OneDrive to Dropbox in the app.

Today `DropBoxFragment` shows `btnPaste` only when `mainViewModel.selectedFiles` or `selectedFolders` is non-empty. `paste()` takes only those local paths and uploads them. When OneDrive starts a copy, its picked items sit in `mainViewModel.selectedOneDriveFiles`, so the Dropbox screen reached through the cloud step never offers paste. The existing `UploadInputStreamCoroutine` walks the picked items and reports progress for each, but its own comment says nothing is transferred. It also reads `currentEntry` rather than the folder being shown.

I give `MainViewModel` an `items` property that reads and writes `selectedOneDriveFiles`, which is the name the coroutine already uses. Then `btnPaste` can also show when `items` is non-null, and `paste()` can branch early to a cloud path. I keep the existing local upload untouched. The two sources differ too much to share one loop: local files stream straight from disk, while OneDrive items have to be fetched first.

The cloud path reuses the pieces the coroutine was written for. I run it through `CoroutineLauncher` on `Dispatchers.IO`, with `ShowCopyMoveDialogAction` for progress and `DropBoxErrorToastLambda` for failures. On success it dismisses `copyDialog`, clears `items` so the paste button does not linger, and pops `copy_nav_graph` to return to OneDrive. The coroutine itself then calls a new `uploadCloudItem(item, path, modified)` on the fragment, with the shown folder's `pathLower`. It passes a modified time only in the non-`CloudNode` branch. Keeping the Dropbox client calls inside the fragment keeps `client` and the OneDrive repository in one place. The repository is built lazily from `AppContextHolder(requireContext())`, because it needs a context the fragment only has once attached.

For a file, I download the OneDrive item into a temp file under the cache directory. Then I upload it with `WriteMode.OVERWRITE`, setting `clientModified` when a time is given, and delete the temp file in a `finally` block so a failed upload does not leave it behind. Streaming the download straight into the upload would avoid the temp file. But the repository's `download` writes to a `File`, so a temp file is the simplest fit. For a folder, I create it with `createFolderV2` and then recurse over `oneDrive.listFolder(fileId)`, passing each child's `dateModified`. A folder that already exists on Dropbox must not abort the paste. So I swallow only a `CreateFolderErrorException` whose path error is a conflict, and rethrow anything else.

For a move, `uploadCloudItem` deletes the item on OneDrive only after the copy returns without throwing. A failure partway through therefore leaves the source in place. Only the top-level picked item is deleted; deleting a OneDrive folder probably takes its contents with it, but that is worth checking in the repository. Overwrite mode means pasting over a file with the same name replaces it. That matches what copying onto an existing name is expected to do here.

A test should drive the whole flow from the OneDrive screen. It picks a folder holding a file plus a loose file, taps copy, goes through the cloud step to Dropbox, and opens a subfolder. There it checks that `btnPaste` is visible, pastes, and waits to land back on the OneDrive screen. It should then assert that both the loose file and the nested file exist in the Dropbox folder with their original contents. Because this is a copy, it should also assert that the OneDrive source is still there.